SettingsMessage15 still depends on the old runtime support types: the second parser type, the ordinal helper in StringUtils, the enum verifier on ProtoFields and the lazy parser. The other generated message classes are moving to a single shared set of support types. This class needs to match them so the message runtime has one consistent set of support types.

Right now SettingsMessage15 keeps its cached parser in a volatile static typed as MessageParser2. In dynamicMethod it maps the method number through StringUtils.toOrdinal. The field-info array for case 2 carries ProtoFields.enumVerifier. Case 6 fills the cache with a LazyMessageParser under double-checked locking on the class. ConfigMessage7, ProtoMessage12 and ProtoMessage3 are moving to MessageParser, ValueVerifier.INSTANCE and DefaultMessageParser, and one of them switches on ActionNames. Leaving this class on the old names keeps a second runtime vocabulary in use.

I will make four substitutions and leave the rest alone. The PARSER field and the local in case 6 become MessageParser. The switch goes through ActionNames.toOrdinal. The verifier slot becomes ValueVerifier.INSTANCE. The lazily built parser becomes a DefaultMessageParser. The locking pattern, the other cases and the array layout stay as they are. The siblings only call toIndex on ActionNames, so I still need to confirm that toOrdinal exists there and maps method numbers the same way StringUtils did. A test should check that case 6 returns a DefaultMessageParser, returns the same instance on repeated calls, and that case 2 builds FieldInfo with the shared verifier.